The complimentary upgrade data source still reads the domain name through an accessor on the request's domain identifier that no longer matches the other data sources. The manage and process upgrade calls should resolve their domain the same way the rest of the codebase does.

In ComplimentaryUpgradeDataSource, both the manage flow and the process flow build an airline request. That is ManageComplimentaryUpgradeAirlineRequest in one case and ProcessComplimentaryUpgradeAirlineRequest in the other. Each then reads airlineRequest.domainIdentifier.domainName to find the domain. Other data sources are moving to airlineRequest.domainIdentifier.value for the same lookup, for example the assist warm-up, the conversation feedback and the newer upgrade call. So this file is out of step and probably stops compiling once the domain identifier settles on value.

The fix is narrow. I swap domainName for value at both sites and leave the rest of each flow alone, including the "find out domain" step that follows. Both sites need the same edit, because leaving one behind would keep the file broken.

Some files still look loggers up by domainIdentifier.key instead. Whether key and value refer to the same thing still needs a look, but I won't touch that here.

A test should check that each flow still resolves the expected domain for a given request.